The Robolectric job tests each carry their own copy of the login routine. Each copy seeds the stored version id, starts the app, waits for the login screen, accepts the agreement, types the phone number and password, taps login and waits for the main screen. The profile and certification tests repeat these steps almost word for word. One fix to the login flow should reach every test, and each test file should keep only the steps that belong to it.

Right now `clinicSettings` in the profile job test does its own login before it reaches the clinic settings. It puts `versionid` 47 into `PreferencesUtils`, calls `AppDriver.start()`, waits up to 8000 ms for `LoginActivity`, taps "同意", fills in `etPhone` and `etPassword`, clicks `btnLogin`, and waits 5000 ms for `MainActivity`. The certification test's `more` helper has the same sequence, plus the steps into the More tab. Two copies of the same flow tend to drift apart. I want a single shared login in `MainScreenJobTest`, as a static `login(mobile, password)`, and I also want a static `more` there that the certification test can import statically. I still need to check that `MainScreenJobTest` really exposes both, with the same seeding and the same waits.

In the profile test, the permission grant for WRITE_EXTERNAL_STORAGE and CAMERA stays in `clinicSettings` before login, because the shared login probably doesn't grant it. After that the helper calls the shared login, taps "我的诊所", clicks `ll_touxiang`, and asserts that `ClinicSettingsActivity` opens. The `LoginActivity`, `MainActivity` and `PreferencesUtils` imports are no longer used, so they can go. In the certification file, `MainActivity` is probably still used somewhere else, so its import stays. The tests need no new assertions. The existing profile and certification tests should pass unchanged, and that shows the shared login behaves the same as the old copies.